The filter check listener mixes two unrelated jobs. Kinds 0 to 2 toggle item tag filters on the tabs controller, while every other kind casts its owner to a Chip and does material chip-group selection bookkeeping through library internals. That library case keeps the app class from compiling cleanly. The app class should cover only the app's own filter kinds, with the chip-group case kept buildable separately.

Today `onCheckedChanged` branches on `kind`. Kinds 0 to 2 update a tag filter and call `adaptor.applyFilters()`. The `else` branch treats `owner` as a `Chip`. It reads the chip's group through `chip.N`, a name whose meaning is unclear, and casts that group to `ChipGroupHost` to get its `selectionManager`. It then calls `addChip` or `removeChip` depending on `isChecked`, and calls `commit()` only when that call reports a change. Finally it forwards the event to the listener found in `chip.M`. That branch is what pulls in `ChipGroupHost` and the material `Chip` import, and it is the part that will not compile here.

I plan to move the branch unchanged into its own listener class that takes only the owner. The app class then drops the `else` arm and the two imports, and its doc comment points to where the chip logic now lives. Guarding the branch inside this class would not help, because the compile dependency would stay.

The `when` appears to be used as a statement, so losing the `else` arm probably needs no exhaustiveness fix, though I still need to check that. Once the arm is gone, any kind other than 0 to 2 does nothing instead of casting its owner. The app probably never builds the listener with such a kind, but the call sites still need a look to confirm it.

Tests should check three things. Kinds 0 to 2 still toggle their filter and call `applyFilters`. Any other kind is a no-op. In the moved class, `commit` runs only when `addChip` or `removeChip` returns true, and forwarding to the chip's listener happens after any commit.